Move the use cases off RxJava 2 and onto RxJava 3. Today LoginWhatsAppUseCase and its sibling use cases still return the old io.reactivex Single, while the rest of the project is moving to RxJava 3. The RxJava 2 types get in the way of that upgrade.

LoginWhatsAppUseCase imports io.reactivex.Single. When the body is null, single returns Single.error with "Parameter is null". Otherwise it returns userRepository.loginWhatsApp(body) subscribed on postExecutionThread.getScheduler(). Once the project moves to RxJava 3, the repository probably returns io.reactivex.rxjava3.core.Single. SingleUseCase probably expects that type too. So the old import no longer fits and the file needs to point at the new package. The scheduler call also changes to Kotlin property syntax, postExecutionThread.scheduler. That suggests PostExecutionThread now exposes a property, though I still need to check its declaration.

I keep the behaviour the same: the null-body error path, no local storage, subscribeOn placement. Only types and access change. The same mechanical edit repeats across the other use cases, e.g. LogoutUseCase, GoogleSignInUseCase and FetchUserRoleUseCase. UserRepository, SingleUseCase and the Gradle dependencies need a look to be sure they match. A test should check two things. A null body yields an error Single with "Parameter is null". A valid body passes through the repository's response unchanged.